While music is playing, asking the sound manager to play a different sound does not seem to switch to it; the loaded sound stays in place. Starting another sound should replace the one currently loaded, so in-game sounds and music play as intended.

The existing SoundTest only shows that pressing RIGHT in the menu sets GameMenu.soundOn and leaves GameMenu.soundManager playing. It never checks what happens when a second sound is requested. My guess is that SoundPlayer keeps its current player and returns early when something is already loaded or playing, so a different index never gets loaded. The fix belongs in SoundPlayer's play path: when a new sound is asked for, the current player should be released and a fresh one created. Reusing the old instance is not enough.

The test should check identity, not playback state. isPlaying stays true either way, so it cannot show whether the sound changed. I'll read the private player field through reflection, call play(1, false), and assert with assertNotSame that the field now holds a different object. The getDeclaredField call means the test method must declare Exception, so that still needs a look.